The banner code leaks resources and can leave bad data behind. The explore feed's input stream is never closed. A failed image download can leave a truncated file saved under the image's name. The next-banner lookup is not safe when called from several threads. All three need fixing so banners stay reliable.

In the feed loading, the InputStream from HttpUtils.loadStream is declared inside the try block. The finally clause can only disconnect conn and never closes the stream, so each refresh leaks it. I'll declare istream as null before the try, assign it inside, and close it in finally when it is non-null. That covers both a clean parse and an exception thrown by parser.parse. In the image download path, an IOException is only printed. Whatever bytes were written stay on disk under b.getImageId(), and later code probably treats that file as a finished image. Deleting it through context.deleteFile in the catch is simpler than writing to a temp name and renaming.

getNextBanner reads availableBanners and can be reached from more than one thread, so I'll make it synchronized. Other methods that change availableBanners probably need the same lock, which still needs a look. Tests should check three things: the stream gets closed when parsing throws, no file remains after a failed download, and concurrent getNextBanner calls behave correctly.